The shared small-layout binding holder only knows the logout dialog (kind 2). The seller list screen needs to bind through it too. It should expose the app bar, empty note, seller list, root and pull-to-refresh view in consistent fields, so the screen can find each view reliably.

Today the qa constructor copies its arguments straight into b, c, d and e, then sets f and kind. That fits the logout dialog, whose first argument is the root card. For seller_list_fragment, the callers probably pass the root first and then the app bar, empty note and sellers list. Copied in order, the root would land in b and every later view would sit one field too late. The class doc should say b is the app bar and e the root for this layout.

I could add a second constructor or a separate class. I would rather keep one constructor and branch on kind == 4 to rotate the first four arguments: c goes to b, d to c, e to d and root to e. Every other kind, including 2, keeps the direct mapping, and f is set the same way for all kinds. I also extend the class comment so it lists kind 4's fields. The seller list inflation code still needs a look to confirm it passes arguments in the order root, app bar, empty note, sellers, refresh, with kind 4. A test should construct kind 4 and check that each field holds the expected view, and should check that kind 2 is unchanged.